The snackbar helper calls the transient bottom bar through opaque single-letter methods (a, f, g) and a callback type named e. It is hard to see what it does: callback registration, anchoring, showing. It should use the readable bar API, with unchanged behaviour.

Right now the helper builds the bar with AppSnackbar.Companion.make and then calls bar.a with an anonymous BaseTransientBottomBar.e whose a(AppSnackbar) override does nothing except assign the argument to a local. It calls bar.f(view2) only when view2 is non-null, then calls bar.g(). From context these are probably adding a callback, setting the anchor view and showing the bar. I plan to map them onto addCallback, BaseCallback with onShown, setAnchorView and show, and I still need to confirm that against the bar class. Keeping the call order matters. The existing comment says view2 is applied only when non-null and always before g(), so the anchor must still be set before show. That comment names g() and should probably now say show().

I am not restructuring the callback, because its body has no effect. Renaming keeps behaviour identical. Other callers of these short names probably need the same pass. A test should check that a null view2 skips anchoring, that a non-null one is anchored before the bar shows, and that the bar is shown exactly once.